When the vote list screen (Act_Votedes) loads and the server reply comes back empty or cannot be decoded, for example while offline, the "loading" dialog never closes and the screen stays blocked. The dialog should close on a failed load and leave the list as it was.

Right now the background thread calls Tools_send.send on Url.activitylist, decodes the reply with Main.decodeValue, and posts message 0 only when the result is non-null and non-empty. Otherwise it posts nothing. The handler's path that eventually dismisses the dialog is never reached, so the dlg shown earlier stays up forever. MyActivity has the same problem, and I'm fixing it there in the same way so both screens behave alike.

I'll add an else branch that posts a separate message, 991, and a handler case that only calls dlg.dismiss(). I could send 0 anyway, but then the parsing in that path would run on an empty or null result, and the list might be cleared or an exception thrown. A dedicated message only closes the dialog and leaves the list untouched. The dismiss runs on the handler, just like the show, so the dialog is only touched from that side. A test should go offline, launch Act_Votedes, and wait until the dialog is no longer showing. It should then do the same for MyActivity.